The share/menu bottom dialog shares its item list across every call. Once "屏蔽此用户" (block this user) has been appended for someone else's post, it stays in the list. When the dialog later opens for the current user's own post, it still offers to block themselves. Separately, tapping cancel only hides the dialog rather than closing it. Own posts should never show the block option, and cancel should close the dialog the same way picking an item does.

The shared `hashMap` list is appended to but never trimmed. Today the check skips adding "屏蔽此用户" when the logged-in user's `memberCode` (from `LitePal.findFirst(UserInfo)`) equals `dataBean.memberCode`, or when the last entry already is that item. For the own-post case it does nothing, so an entry left over from an earlier call survives. Because each dialog rebuilds its rows from the list, the user is offered the option to block themselves.

The fix keeps the existing branch. Inside it, when the member codes match, I remove every "屏蔽此用户" entry. Removing by predicate handles stray duplicates and also the case where the item is not last. The last-item check in the other path stays as it is. I also update the doc comment to say items stay "until removed".

The cancel handler calls `dialog.hide()`, which leaves the dialog alive. Choosing an item dismisses it, so cancel should call `dismiss()` to match, and the comment should change with it.

A test should open the dialog first for another user's item and then for an own item. It should confirm the block row is absent the second time and present again on a third call for another user. It should also confirm that cancel dismisses the dialog.